The market-type registration screen does not build. Its tooltip field is typed with an unclear name, Balloon.a_2, and the submit path calls balloon.a().E(). It also uses helpers that do not resolve: navigateSafe, featureFlags, language and onUserRegistered. The screen should compile against the Balloon library's normal builder API and the shared registration helpers, so that submitting a market type works again.

The lazy balloon field is declared as Balloon.a_2 and built through BalloonFactory.createBalloon with the style, context and lifecycle owner. In the non-lite branch of the registeredUser observer, the code calls balloon.a().E() before it clears mobileStepActive, codeStepActive and detailsStepActive. I can't tell what a_2, a() and E() are meant to be. They probably don't match the library's public API, and the obvious intent is to build the balloon and dismiss it. So I'll type the field as Balloon.Builder and call build().dismiss(). I still need to check that BalloonFactory.createBalloon returns a Builder. I also need to check whether dismissing a freshly built balloon actually hides one that is already on screen.

The unresolved helpers now sit in a shared file in the register package. They cover featureFlags (the market-type switch), language, navigateSafe (which forwards to navigateSafely) and the activity's onUserRegistered. I only need to import them here, and the other screens import the helpers they use from the same file. A test should confirm that the lite flavor still navigates through toMarketTypeAction, and that the other flavor still resets all three step flags.